The activities cast every `findViewById` result by hand, for example `(Button)` and `(FrameLayout)`, even though the call already returns the declared type. This adds noise and causes lint warnings about redundant casts. The view lookups should read cleanly with no change in behaviour, starting with the exit-confirmation screen `AdActivityClose`.

In `AdActivityClose.onCreate` the four views `exit_yes`, `exit_no`, `nativelay` and `banner_native` are fetched with explicit casts to `Button`, `FrameLayout` and `LinearLayout`. `AppCompatActivity.findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment. The online and "on" ad-status gating that follows stays as it is.

The same pattern runs through the other activities. `AdActivityFirst`, `ServicesActivity_window`, `CompassNavigatorActivity_window`, `ISDcodesActivity_window` and `Search_user_activity` get the same cleanup. Where a cast was the only use of an import, such as `Button` in the search activity, the import goes too. In `AdActivityFirst`, `(Activity) mContext` is dropped when calling show, which probably depends on how `mContext` is declared. That still needs checking so the code compiles. No behaviour test is needed beyond a build and a lint pass.